The ButterKnife view-binding classes, CheckCodeDialog_ViewBinding among them, look up their views through an unclear helper, d_2 from d.c, with the one-letter methods a and b. Readers cannot tell what these lookups do. The bindings should use ButterKnife's standard, readable view-lookup helpers so the binding code is clear and easy to maintain.

Right now CheckCodeDialog_ViewBinding imports d_2 from d.c. It fills etCode, tvConfirm and imvClose by calling d_2.b with the source view, an id, a "field '...'" description and the expected class. Other bindings use d_2.a for fields typed as plain View, such as divide under v_divide. The names give no hint that b is a typed required lookup and a is an untyped one, so every binding is hard to read and to check against its @BindView ids.

I'll switch the import to butterknife.internal.Utils. The typed calls become findRequiredViewAsType and the untyped ones become findRequiredView. The ids, the description strings and the target classes stay the same, so what gets bound does not change. This is a mechanical change that has to cover every _ViewBinding class that still imports d_2, including the adapter view holders and PaiTopicActivity. A test should inflate each layout, run its binding, and check that every field is non-null and has the expected type.